Several coroutine bodies, DeleteFailureCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that nothing reads, and they import the class only for that. This dead code clutters the code and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In DeleteFailureCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named object. That local is never used after that point. The method goes straight on to AccountSettingsKt.unwrapAndThrow(obj), clears $deleteState, and does its other work without ever suspending or returning the marker. I delete that line, and with it the import of kotlin.coroutines.intrinsics.CoroutineSingletons, since this was the only use. Reading a static field has no side effects, so nothing changes in how the method behaves. The order is also unchanged: unwrapAndThrow still runs first, then the state is reset.

The same dead local sits in many sibling lambdas, including LoanAssetLoader, ClearLoansCoroutine, FamilyNameLoader and AttachmentErrorToast. Some of them import the class from other packages, so I clean each one the same way, together with its own import. No new test is needed. The existing tests should pass as they are, and a build should still compile with the imports gone.